The search field's clear listener and its observers still use an unclear `u_2` type with terse `l`/`j` methods instead of the standard androidx lifecycle LiveData. This makes the code hard to read and keeps the screens off the library everyone knows. The search field and its listeners should publish text through the standard observable holder. Clearing and confirming a search must behave exactly as it does today.

Today SearchClearListener handles two cases. Case 1 clears the text with updateText, calls t_2.l0(view, true), and pushes "" into getTextChanged() through `l`. The other path invokes onClickEvent and then pushes the current text through `l`. It skips the push when textChanged is null, so with no listener set, a cleared field goes unannounced. The type comes from SearchView's field, so I can't change the listener alone. SearchView's field, getter and setter have to move to MutableLiveData together, along with the view models that build and observe these holders.

In the listener, `l` is a synchronous set, so I map it to setValue. Here `l` is a synchronous set, so it becomes setValue. Elsewhere `j` is the posting variant, so in BaseDialogViewModel it becomes postValue. A click always arrives on the main thread, so setValue is correct here and keeps observers updated immediately. The null check stays as it is. A test should pin down that clearing emits "" and the other case emits the current text, each exactly once, and that nothing breaks when no holder is set.